The app asks only for precise location on onboarding, in the main screen and on the connections screen. Newer Android versions expect approximate location to be requested alongside it. Granting exactly what the app asks should leave the location service able to report location as available.

Today the permission array in ConnectionsFragment holds BLUETOOTH_SCAN, BLUETOOTH and ACCESS_FINE_LOCATION on the newer-SDK branch, and BLUETOOTH plus ACCESS_FINE_LOCATION otherwise. OnBoardingFragment and MainActivity also request fine location alone. On recent Android, asking for fine without coarse is not how the system expects it, so users cannot choose approximate. The location service probably checks coarse location too, which would leave it unavailable even after the user allows everything asked. I will add ACCESS_COARSE_LOCATION next to fine on both branches here and at the other two call sites, rather than swapping fine for coarse, because precise fixes are still wanted.

The onboarding test should stop pinning the exact list. Instead it grants whatever the rationale dialog's allow button requested and asserts that CurrentLocationService(app).isLocationAvailable() is true. That ties the request to what the service needs.